The main menu offers only Help and Records beyond its built-in entries, so there is no way to start a random run or to open the custom playlist from it. Both should be reachable from the main menu as items labelled "Random" and "Custom", each with its own track slot like the existing appended items. The options screen also claims track-slot Groups in resource 87 that the challenge map needs for its own cells, so the two screens clash. The options screen should stop taking those slots.

Right now mainMenuItems appends two cells to the menu in resource 72, "Help" with code -18 and "Records" with code 26. Each gets a matching track slot in resource 87 for mode 9, made from the shared marks and dots frames. Adding the random run and the custom playlist fits the same loop. I extend the parallel labels and codes arrays with "Random" (24) and "Custom" (25), and the loop builds the cells and slots the same way. The random run becomes the menu's sixth item, so the game test that starts a run has to navigate to it. Probably two presses of DPAD_LEFT from the default item get there, and I should verify that against the real menu order.

The options screen builds its five items, and then for each one it also puts a Node.Grp holding a grey-dot Node.Idx into r87 at slots 8 onward. Those slots are also where the map's track controller (mode 12) expects its per-cell Groups. The new map resource code writes them for the map's cells, so options must stop writing them. Otherwise whichever of the two writes last wins, and one screen ends up with the wrong widgets. Once that loop is gone, the local grey dots frames in options has no use, so it goes too. I leave a comment noting that slots 8.. belong to the map writer, so nobody adds them back.

One thing still needs a look: whether the options screen (mode 9) ever reads slots 8 onward expecting a Group per item. If it does, it has to work with the map's Groups in those slots. Tests should pin down that the main menu now lists four appended items with codes -18, 26, 24 and 25, and that selecting Random leads through scenes 14, 21, 22 and 23 into a game.